The composer model cannot hold three pieces of state. The first is the fundraiser a post is made for, kept apart from the existing fundraiser-for-story data. The second is a "has multiple" flag. The third is the story audience settings for a composer that posts to stories, which are fetched later and are empty until then. Anything a caller sets for these today does not survive a copy, a parcel trip or a JSON save and restore. As a result, a composer that is recreated or restored loses the fundraiser, the flag and the story audience. Those values need to persist like every other field.

ComposerModelImpl is an immutable value built from a mutable state object. Each field appears in several places that must stay aligned: the field declaration, the constructor that copies from the state, the Parcel constructor, the method that turns a model back into a state, and writeToParcel. JSON goes through a separate serializer and deserializer. None of these places knows about a fundraiser separate from fundraiserForStoryData, about a "has multiple" boolean, or about ComposerStoriesState. So no caller can put them on the model, and they cannot survive any of the round trips.

I am adding these as plain public final fields, the same way the class handles everything else. The other options would be to put them inside an existing object, such as fundraiserForStoryData, or to carry them only in the state object. Nesting would blur two separate fundraiser concepts. Keeping them only in the state would drop them as soon as a model is built. fundraiserData and hasMultiple go next to fundraiserForStoryData, and storiesState goes after frameId. From the name alone it is unclear what hasMultiple counts, so I only document the fundraiser and stories fields. storiesState also gets a getter, because callers read it through one.

The parcel format is strictly positional, so order matters more than anything else here. I write fundraiserData with writeValue and hasMultiple as an int directly after framePhotoLayoutBackgroundColor, and I read them back in the same spot, before fundraiserForStoryData. storiesState is written with writeValue after frameId and read right after frameId, before the explicitlySetFields list. simpleAttachment stays out of the parcel and is set to null on read, as before. A parcel written by an older build will not line up with the new reader, but parcels are process-local, so that is probably acceptable. Still, anything that persists parcel bytes needs a check.

Then the edge cases. storiesState is null until the audience is fetched, and writeValue and readValue handle null. But a non-null ComposerStoriesState must be something Parcel can write, so I need to confirm it is Parcelable and has a CREATOR that the class loader can reach. The same is true for ComposerFundraiserForStoryData, which is already written this way. hasMultiple defaults to false. Unlike groupIdsForPageCrossPostingData, these fields get no null normalisation, which matches how the other object fields are copied.

Outside this class, the state object needs matching mutable fields for fundraiserData, hasMultiple and storiesState. The serializer has to write fundraiser_data and has_multiple, and the deserializer has to map those names to new indices in both of its switches. The index-range comment in the deserializer probably needs a look so that it agrees with the highest index used. Whether storiesState also belongs in the JSON form is something I still need to check. If it does, it needs the same two-switch treatment. explicitlySetFields tracking for the new names is another place to look.

Tests should cover several round trips. A model built with a non-null fundraiserData, hasMultiple set to true and a non-null storiesState should come back from a parcel with all three values equal. That test should also check that framePhotoLayoutBackgroundColor, fundraiserForStoryData, frameId and explicitlySetFields next to them still read correctly, because those fields would catch an ordering slip. A model with a null storiesState should come back from a parcel with storiesState still null. Converting model to state and back should preserve all three values. A JSON round trip should keep fundraiser_data and has_multiple.